The profile tests in ProfileJobsTest leave gaps. The profile screen test only checks the personal-details rows near the top. It never confirms that the billing address and the masked payment card further down the list are shown. Nothing checks that saving an empty nickname is refused with the error dialog while the stored nickname stays the same. The security settings test checks the toggles right after flipping them, but not that they stay flipped when the screen opens again. I want these behaviours covered so regressions in them are caught.

The existing profile-display test opens the profile screen and waits for the email row to appear. It then checks that the name and phone number texts are in the fragment's view. Those rows sit near the top of a RecyclerView. Rows further down, such as the billing address header, the street/building name and the masked card number, may never be bound because the list only inflates what fits. A plain lookup on the fragment view could miss them even when they render correctly.

To reach those rows I walk the adapter. For each position in `f.views.rvData` I call scrollToPosition and let the main looper settle with a trivial condition. Then I collect every visible TextView's text into a list, skipping duplicates. A small recursive helper that walks ViewGroups and ignores non-VISIBLE views keeps this self-contained. I could use a stricter per-row matcher instead, but collecting texts across all scroll positions is sturdier against layout and recycling details. The street value gets a substring check against the joined list, because it probably appears inside a longer address line. The header and the masked card must match exactly. The masked card is "xxxx xxxx xxxx " followed by the stored last four digits. I put the list contents in each assertion message so a failure shows what was actually rendered.

For the empty nickname I follow the existing edit test. It opens profile, waits for `R.id.profile_edit`, clicks it and gets the ProfileEditFragment. It then waits until the input shows "Mei". My new test clears the input and taps "Done". It expects the latest Robolectric ShadowDialog to exist and to contain the text of `R.string.nickname_dialog_error_title` in its decor view. It also checks that the stored nickname is still "Mei". The dialog can appear after an async step, so the dialog check goes inside settle rather than being read once.

The security test already asserts the inverted passcode and DOB states on the same fragment instance. That can pass even if nothing is saved, because the in-memory switch state alone would satisfy it. I add a check that opens the screen again through the existing `security()` helper and reads the passcode switch by its title string. That shows the value comes back from storage. I check only the passcode switch there. It is enough to show that the state survives reopening, and it keeps the test small.

All of this is test-only. The tests rely on the fixture data for "Mei", billing and payment being present in the `me()` payload. If a key were missing, str would probably return null and the contains checks would fail loudly, which is acceptable.